In the landing direction list, every story card always shows its flag indicator and follows the story's own timestamp setting. Some screens using this adapter need to hide the flag, the timestamp, or both, so each can be turned off per adapter instance.

Right now the bind path in LandingDirectionAdapter always calls binding.tvIndicator.setFlag(story), and it passes story.fieldHideTimestamp straight into timeInfoView.bindTimeInfo. The only way to hide either element is through the story data, and callers cannot choose. I'm gating both on two booleans, showFlag and showTimestamp. They are probably constructor properties with defaults of true, so current call sites keep their behaviour, though I still need to check how they are declared and where the adapter is built. When the flag is off I set tvIndicator's visibility to GONE explicitly. Skipping setFlag alone would not be enough, because a recycled view may still be visible from an earlier bind.

For the timestamp, I'd rather not touch timeInfoView's internals or hide the whole view. The view still shows the author and type, and bindTimeInfo already reads fieldHideTimestamp as a hide signal. So I pass "1" when showTimestamp is false. That assumes "1" is the value bindTimeInfo treats as hide, which I should confirm. Tests should check that the indicator is GONE and the timestamp is hidden when each option is off, and that behaviour is unchanged with the defaults.